Dragging the floating button slowly misbehaves. If the finger rests mid-drag long enough, the button's long click fires and locks it, even though the user only meant to move it. A quick drag already opens nothing on release. Any drag past the touch slop, quick or slow, should only move the window. It should trigger neither a click nor a long click, and leave the button unlocked.

Today the touch listener returns false so the button's own click and long-click handling still sees the gesture. The only guard against a drag is in onActionUp: if the release lies beyond getScaledTouchSlop from downRawX/downRawY, the event's action is rewritten to ACTION_CANCEL, so no click follows. That comes too late for the long press. The window follows the finger, so the touch point stays put in the button's local coordinates. The view never sees the finger leave its slop and never cancels its pending long press. A pause during the move therefore lets performLongClick run.

So I am moving the check into the move handler. Once the raw distance from the down point exceeds the slop, I call cancelLongPress and setPressed(false) on the view. A press that is no longer pressed also yields no click on release, which makes the cancel rewrite in onActionUp unnecessary; I am dropping it and updating the comment about returning false. The test should run the same drag twice, once quick and once with a long pause after the move. Each run should check that the window docks to x 0, no activity starts, and the drawable stays wk_float_btn.